The history mapping helpers use a list type, `I`, whose meaning is unclear and that does not match the Realm list type the rest of the repository code uses. The Optional-to-history converter also has a name that breaks the repository's shared mapper naming. Both should be consistent so the data layer reads and builds cleanly.

Right now `toDatabaseCategory` builds the `ids` and `extraIds` lists of the `IntListRecord` with `I<Int>()` from an `io.realm.I` import. It is unclear what that type is. The new history code that saves steps already uses `RealmList<Int>()`, so I'll use `RealmList` here too. The copy semantics don't change: `ids` gets `steps`, `extraIds` gets `order`, and `name` stays `artId`. I'm also renaming `toOptionalCategory` to `mapData`, the name the other converters now use (for example `OptionalCategoryToArtMapper` calls `mapData()`, and the tests import `mapData`).

Every caller of `toOptionalCategory` has to be renamed with it. That probably includes `ArtHistoryOptionalMapper`, which still needs a look. One thing to check: there are now several `mapData` extensions on different `Optional<...>` receivers. In separate files each compiles into its own facade class, but two in one file would clash on the JVM and would need distinct `@JvmName` names. A test should cover two things. First, an ArtHistory turned into a record and back through `mapData` must keep the same steps and order. Second, an empty Optional must map to an empty result.